Sounds from the sound manager always play at full volume, and there is no way to turn the app's landscape sounds down or up. Users need to set an overall volume that applies to every playing sound and to any sound created afterwards.

Right now SoundManager creates a looping MediaPlayer for each raw resource in createSound, prepares it, and keeps it in the players map keyed by its SpatialSound. Nothing ever calls setVolume, so every player runs at whatever MediaPlayer defaults to. A window-level controller needs to forward a volume value into the manager. The manager owns all the players, so the level belongs there as one property and not on each SpatialSound.

I'll add a volume property from 0 to 1 with a setter. The setter stores the value and pushes it to every player already in the map, using the same value for left and right. createSound also has to apply the current volume after prepare; otherwise a sound created after the level is lowered would still play at full volume. Out-of-range values are not clamped here, so callers should stay within 0 to 1. A test should check that changing the volume updates existing players and that newly created sounds start at the stored volume.